The action behind the passcode row's on/off button is named as if it exports something. In fact it turns a passcode off or back on in the config file, and listeners using it are refused while it is off. The name misleads anyone reading the UI code or the tests. The action should be named after what it does. The accompanying comment should describe the buttons accurately.

In `PasscodeItemContent`, the second `TextButton` builds `ExportPasscodeAction(file, p, scope, busy, log, cfg)` inside a `remember`. The class's own doc comment says it turns a passcode off or back on in the config file, so the name is wrong. The comment above the Show button repeats the mistake by saying "only Export and Revoke" are gated on `busy`. The fix is a pure rename to `TogglePasscodeAction`, with the same constructor arguments in the same order. I also reword the Show comment to refer to the on/off and Revoke buttons. The `enabled = !busy.value` gating, the `remember(scope, log, file, p)` keys and `PasscodeButtonContent(p)` stay as they are.

The class file is moved to match the new name. `PasscodesTest` also constructs the action twice, and both calls need updating. I should search for any other references. No behaviour changes. The existing test should keep showing that the first call disables "Ann", so a poll returns 401, and that the second call restores it to 200.